When a user publishes a weibo under a topic that has no posts yet, the topic's weibo screen does not show the new post. The handler for a newly published weibo assumes the list already has a first entry and inserts after it, so on an empty list the insert fails and the post never appears. The first post published to an empty topic should show up right away as the only item in that topic's list. Topics with existing posts should keep their current ordering. A regression test should cover the empty-topic case.

In TopicWeiboActivity, the InsertOrUpdateWeiboEvent handler looks up the weibo in weiboList. If it is not there and the event is a publish-new-weibo operation, it calls weiboList.add(1, weibo). The comment says index 0 is treated as the creator row, so new posts go right after it. That holds when the list has at least one element. When the topic has no weibos, the list is empty and adding at index 1 is out of bounds. The insert throws and the post is never shown. Updates to weibos already in the list take the other branch and are not affected.

The smallest fix keeps the existing behaviour for non-empty lists and handles only the empty case, so I use weiboList.add(Math.min(1, weiboList.size()), weibo). An empty list takes the post at index 0, and any non-empty list still inserts at 1. A list with exactly one item gets the new post at index 1, which is the same as appending and is a valid index. I considered a separate empty check with its own add call, but it does the same thing with more branching. I update the comment so it no longer describes the failure.

The test in TopicTest seeds a user and opens TopicWeiboActivity with the "#chess#" topic extra. It then waits on the list view's isRefreshing field, read by reflection, until the initial load finishes. The test assumes that load leaves this topic empty in the test environment. It posts a publish-new-weibo InsertOrUpdateWeiboEvent for a weibo tagged with the user's default org, through EventBus. It then asserts that the adapter, with header views stripped by the items helper, holds exactly one item. That covers the empty case; the non-empty path keeps its existing behaviour.